When a user flags a post, the handler passes the post's name to the view model's `flagPost` instead of its version. The flag is probably recorded against the wrong key, so it does not match what the rest of the app checks later. Flagging should pass the post's version.

Both flag branches in `PostActionHandler` work the same way. Each sets `$flagState` first, so the UI changes at once whatever happens to the request, then reads `$post.name` and passes it to `$viewModel.flagPost`. The view model probably keys flagged posts by version, not by display name. Other stored values are versions too, such as the announcement and snoozed update versions in `IntStore`. So the stored flag probably never lines up with the post it is meant to mark. I still need to check what `flagPost` does with its argument to confirm this.

I will change the caller, not `flagPost`. Making the view model map names back to posts would add a lookup, and names may not be unique. The fix reads `$post.version` in both branches and keeps the local variable, even though its name `postName` now reads oddly. The immediate `flagState` update stays as it is. I should look at whether a post can have a blank version. A test should show that flagging sends the post's version to `flagPost`, from both branches.